Two test classes each carry their own private code for talking to the test portal and the gateway. The settings tests have a method-switching helper that hardcodes a username, and the Wi-Fi tests have separate probe and post helpers. The shared test stub also opens its own connection to log out. The wanted outcome is one shared way to post forms to the portal and to ask the gateway whether this device is authenticated, so the tests stay consistent and don't drift apart.

Today the reset code in Stub builds an HttpURLConnection to the portal's /logout by hand. It sets the method to POST and reads only the response code. SettingFragmentTest has a private portal(method, url) helper that writes a fixed "username=13800000001" body on POST and returns the status code. SurfWifiTest has private probe() and post(path, form) helpers that do nearly the same thing. I'm moving the SurfWifiTest pair into Stub as public static methods, since that class is already the shared place for helpers like waitUntil and smsCode. I'll drop the SettingFragmentTest variant. Its callers then use Stub.post and Stub.probe, and its imports go away. I'm not adding a generic method parameter. Only two operations are needed: a form POST that returns the body, and a GET that doesn't follow redirects and returns the code.

The logout in Stub's reset then becomes post("/logout", ""). With setDoOutput(true) the request is still a POST, but now the body is read, so an error status would throw and surface as the existing AssertionError. The settings test now checks that the /sec_auth reply contains "OK" instead of a 200 code, which lines up with how SurfWifiTest's online() checks it. probe() must keep redirects off so the 302 for an unauthenticated device stays visible. The tests should keep asserting 200 after login and 302 after logout through the portal.